The yacht detail view's contract no longer matches how the detail screen is used. Tapping the contact action should open a conversation with the broker, carrying the yacht's name, image and location, but the view only offers a booking-summary call. The spec table should also accept ordinary Kotlin pairs.

Right now `YachtDetailView` declares `showBookingSummary(yachtId, priceId, checkIn, checkOut, guestCount, total)`. The click listener calls it with a review count (or `-1L`), the yacht id, description, name, first crew name and `condition.bookable`. None of those are booking data, so the method's name and parameters describe something the screen never does. I'm replacing it with `openConversation(conversationId, productId, brokerName, yachtName, yachtImage, yachtLocation)`, keeping the same long/long/String×4 shape. The last argument becomes the city from `condition.getCity()`, which is a real location string. The positional mapping in the listener, for example `description` landing in `brokerName`, probably still needs a look.

`showSpecTable` currently takes a list of `j<String, String>` imported from `z0`, and that name is unclear. `DetailLoadCallback` builds its specs with `kotlin.Pair`, so the view should take `List<Pair<String, String>>`. Both `YachtDetailScreen` overrides have to follow. A test should check that the click passes the city through as the location, and that the spec rows produced for builder and year reach `showSpecTable` unchanged.